The copy constructor of KeyValue calls its source parameter `value`, the same name as the class's `value` field. The result is lines like `this.value = value.getValue()`, which are easy to misread as self-assignment. The constructor should read unambiguously, with identical copying behaviour.

The copy constructor takes a KeyValue named `value`. It null-checks it, copies key, value, type and description through the getters, and then clones each child from `value.getKeyValue()` into the list returned by `getKeyValue()`. All of that is correct, but the parameter shadows the `value` field. Only the `this.` prefix tells the field apart from the source object, so `this.value = value.getValue()` is one missing `this.` away from a bug, and it makes reviewers stop and check. I'm renaming the parameter to `old`, which says it is the source of the copy, and updating every use.

This is a pure rename. The null check and its message stay the same. So does the comment that a copy always has a non-null child list, and children are still cloned deeply. Nothing outside the constructor refers to the parameter name, so no other code needs to change. Any existing copy test should pass as before: all fields copied, children cloned as distinct objects, and a null argument throws NullPointerException.